Two error-message constants in the SDK plugin's Constants companion object are misspelled with "SKD" instead of "SDK". They should be spelled correctly so the names read properly and can be found easily. Every place that refers to them must keep compiling and behave the same.

The companion object of Constants holds the SDK's message strings. Two of them, SKD_CONFIGURATION_ERROR and SKD_TASK_CREATION_ERROR, have the letters swapped in their names, while their siblings such as SDK_NAME are spelled right. The typo is only in the identifiers. The string values, "CA DX APM SDK can not be configured." and "Error creating configuration task", are already correct and should stay exactly as they are, so users see the same messages.

I'll rename both to SDK_CONFIGURATION_ERROR and SDK_TASK_CREATION_ERROR. Keeping the old names as deprecated aliases isn't worth it for internal plugin constants. Because these are const vals, every reference has to be updated in the same change or the build breaks. I still need to search the project, probably the plugin's task and configuration code, for every use of the old names, including any use inside string templates. There's no behaviour to test. A successful compile, plus a search showing no "SKD_" left anywhere, is enough.